The sleep chart description under the growth screen reports the nap count and consecutive sleep hours, which doesn't summarise the data the chart actually plots. It should instead state the average sleep, in hours, across the plotted sleep points, so the caption matches the chart.

Right now `tvSleepDesc` is filled from `R.string.growth_chart_sleep_night` with `charts.napCount` and `charts.consecutiveSleepHours`. Those two figures are separate aggregates, while the chart above the caption is drawn from `charts.sleepPoints`. The caption should summarise those same points. Each point's second value appears to be a duration in minutes, so I average those values and divide by 60 to get hours. I compute this inline from `sleepPoints` rather than adding a new field to the charts model, since the data is already in hand and only this caption needs it.

This needs a new string resource with a float placeholder, probably formatted to one decimal place. I still need to check what happens when `sleepPoints` is empty, because `average()` on an empty list returns NaN. A test should pin that the caption shows the mean of the point values converted to hours.